In the two-spinners-per-line config adapter, disabling the spinners does not stick. After setEnabled(false) is called, rows that get bound afterwards (scrolled into view, recycled or rebuilt) show spinners the user can still operate. That lets users change config values while the screen is supposed to be locked. The wanted outcome is that every spinner in the list follows the last enabled/disabled request, including rows bound after the request.

Today setEnabled(Boolean b) walks the spinners list and calls setEnabled on each NoDefaultSpinner in it. The bind code adds every spinner it handles to that list, but a spinner bound after the call never receives the state. A newly inflated or rebound row just takes the view's own default, which is enabled. So the adapter only changes what already exists. It has no memory of what was asked. Looping over the list again can't help. The missing piece is a stored value that binding can read.

I'll add an `enabled` field, defaulting to true so the current behaviour is unchanged until someone disables. setEnabled records it before its loop. Each place that binds a spinner and adds it to spinners, for the left and the right spinner in each of the bind paths, then applies the field right after the add and before the listener is attached. A recycled row that was disabled earlier gets reset correctly when enabled is true again, because every bind sets the state explicitly. I'm leaving the list's growth with recycled rows alone. The existing comment says that is deliberate. A test should call setEnabled(false), then bind or rebind rows and check that both spinners in every row are disabled. It should then call setEnabled(true) and check that rebound rows come back enabled.